The file explorer screen is written against unreadable single-letter support-library names: it extends `g`, calls `g().b(true)`, calls `fileExp.g(...)`, and uses `f().a().a(...).b()`. No one can tell what the code does, and it does not match the support library the other screens are moving to. The activity should use the real support-library API and behave as it does today: an up/home button, and the explorer fragment added on first creation with the intent extras.

Right now `ARFileExplorerActivity` extends a class imported as `android.support.v7.a.g`. In `onCreate` it sets the content view, then calls `b(true)` and `d(true)` on whatever `g()` returns. If the layout has `fragment_container` and there is no saved state, it creates a `FileExplorerFragment`, passes the intent extras through `g(...)`, and runs a chain of `f().a().a(container, fragment).b()`. The other screens being converted in this pass, `TrimActivity` and `AboutUsActivity`, use the same pattern. There `g()` becomes `getSupportActionBar()` and `b`/`d` become `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, and in `SdCardWarningDialog` the fragment-side `g(args)` is `setArguments`. I'll map this file the same way. The base becomes `AppCompatActivity`, and the chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`.

`TrimActivity` null-checks the action bar, but here I keep the direct calls the screen already makes, as `AboutUsActivity` does. The container check and the saved-state check stay as they are, so the fragment is still not re-added on top of a restored one. `SdCardWarningDialog` starts this activity with `SET_RESULT_FOR_PARENT` and `StartPathKey` extras. A test should confirm the fragment is attached and receives those extras as its arguments.